Many of our screens and fragments still wrap every `findViewById` lookup in an explicit cast. With the current SDK these casts are redundant: lint flags them, and they clutter `onCreate`. They should go across the codebase, starting with the notice board screen. Behaviour must not change.

In `NoticeBoardActivity.onCreate`, the toolbar, `progressBar` (an `AVLoadingIndicatorView`) and `recyclerView` are each fetched with a cast such as `(Toolbar) findViewById(R.id.toolbar)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check at the assignment. A wrong ID or view type would still fail with a `ClassCastException`, just as it does today. The same pattern shows up in `PaymentRequestsActivity`, `MyBidsActivity`, `StarlineGamesActivity`, `SelectGameStarline`, `PlaceBidStarLine` and `FragmenHome`, so I'm cleaning them together.

One caveat matters. The inference only works where there is an assignment target. A lookup used inline, for example as a method argument, may still need its cast or an explicit type argument. So I'll compile after each file rather than stripping casts blindly. I should also confirm that `compileSdkVersion` is at least 26 in the build config.

No logic changes, so there is nothing new to unit-test. The existing screens just need to build and inflate as before.